The view binding classes, including BottomSheetOverlayBinding, spell out every view type with its full package name. That means android.widget.LinearLayout, android.widget.Button, android.widget.TextView, and in some classes android.view.View or the Material card type. The names repeat on fields, constructor parameters, getRoot, the locals in bind and the root cast. This makes the classes noisy and hard to scan, and it breaks from the usual Java style elsewhere in the project. The binding classes should refer to these types by their simple names, brought in through imports. Behaviour, the public API and the generated-looking structure must stay exactly the same.

Today BottomSheetOverlayBinding holds a private rootView typed as a fully qualified LinearLayout, plus public fields operationAreasButton and operationAreasDescription typed as a qualified Button and TextView. The constructor, getRoot, the locals inside the labelled missingId block in bind, and the cast on rootView all repeat those qualified names. The file already imports android.view.LayoutInflater, View and ViewGroup, so only the widget types are written out in full. Nothing is broken functionally; the cost is readability and consistency.

The fix is to add imports for android.widget.Button, LinearLayout and TextView, then use the simple names everywhere. Another route would be a wildcard import of android.widget. I prefer explicit single-type imports: they match the existing import style in the file, and they avoid any chance of a simple name clashing with another type. I need to check that none of these simple names collides with something else in the file or package. Nothing in the body suggests a clash, and View is already imported. The same treatment applies to sibling bindings such as ViewDateSelectorButtonBinding, DateAndTimeBinding and ViewTicketBackBinding. ViewTicketBackBinding also needs an import for the Material card type, com.google.android.material.card.MaterialCardView. I'll go through the remaining binding classes the same way and only import what each file actually uses.

Since this is purely a naming change, the compiled signatures stay identical, and so does the null-check and exception logic in bind. A successful compile is the main guard. A useful test would still inflate the bottom sheet overlay layout and call bind. It should assert that getRoot returns a LinearLayout and that both child views resolve. A layout missing one of the ids should still raise the "Missing required view with ID: " NullPointerException.